The codebase marks nullable fields, parameters and return values with a project-local annotation, `@Nullable4`, instead of the standard AndroidX one. Lint, IDE inspections and Kotlin callers recognise `androidx.annotation.Nullable` but not this local type. As a result, the nullability contracts already documented in comments, such as "message may be null" or "returns null for null text", are invisible to tooling. Every nullable marker in PreloadAdManager and across the rest of the code should use the standard AndroidX annotation, so that static analysis and interop see the same contracts that callers already rely on.

In PreloadAdManager, `@Nullable4` appears in several places: on the volatile `connectivityManager` field, on the `adFormat` parameter of the static `cacheKey`, and on the return types of `pollRewardedAd`, `pollAppOpenAd`, `pollInterstitialAd`, `pollAd` and `getAd`. Each of these really can be null. `cacheKey` maps a null format to "NULL". `getAd` returns whatever `loadedAds.get` yields, which is null for a missing key. The poll methods forward `pollAd`, which can find nothing. So the annotations are correct in meaning. They are just the wrong type for any tool to understand.

I want a mechanical swap to `androidx.annotation.Nullable`, with the import added at the top of each file. I don't want to keep `@Nullable4` and teach lint about it. That would mean custom configuration, and it would still leave Kotlin seeing platform types. The file already pulls in Android framework classes, and other files in the project already import `androidx.annotation.NonNull`, so the AndroidX annotation library is probably already a dependency. That still needs a quick check in the build setup. I am not changing any behaviour, synchronization or method signature beyond the annotation itself.

The same swap applies in every file that uses the old marker. This includes callbacks like MessageCallback and ResultCallback6, holders like ConfigFields and NamedValue4, the exception constructors, StartupLogger, TextSegmenter, SessionTracker, AdEventCallback, LocationCallbacks and the others. Each one needs the new import. I have to be careful about placement where a class-level annotation such as `@ParameterAnnotation` follows the imports. Once nothing references `@Nullable4`, its declaration is probably dead, and I should search the project to confirm that before deciding whether to delete it. One thing needs care: any file that has its own `Nullable` type or a wildcard import could end up with an ambiguous name. A full build will expose that.

Runtime behaviour should not change, so a test should pin down the existing contracts. `cacheKey("unit1", null)` returns "unit1#NULL". `getAd` and the poll methods return null for a unit that was never loaded. `getAd` never serves an entry that exists only in `expiredAds`. Beyond that, a clean compile and a lint run showing nullability warnings at call sites that dereference these returns would confirm that tooling now sees the contracts.